The new-ticket form's "add photo" button still names the button kit's variant enum directly. The other screens now refer to it through their own area's name. The form should do the same so the code reads consistently. The button must look and behave exactly as it does now.

Today TicketFormContent imports app.edgetoedge.ButtonVariant. While photoList has fewer than 3 entries, it builds the add-photo button with ButtonVariant.Secondary, ButtonSize.Small, and enabled taken from canAddPhoto. The wallet, password sheet and receipt code already reach the variant through an interface that ButtonVariant implements, with each constant bound to the same enum value. The form is one of the holdouts. Java has no import alias like Kotlin's "as", so I'm using the ButtonStyle interface in app.edgetoedge. Its Secondary constant is ButtonVariant.Secondary, and ButtonVariant implements it. I'm not reusing kit.ButtonStyle or components.ButtonStyle, because those carry the names their own areas use.

Secondary remains the very same enum instance, so equality checks and switches on the variant behave as before. I still need to confirm that ButtonKt.Button accepts a value whose static type is the interface. If it only takes ButtonVariant, the call needs attention. A test should check that the button appears only below 3 photos, renders as Secondary and Small, and is enabled exactly when canAddPhoto is true.